The layout code in WeightedRow passes ChatScope values into layout helpers without converting them. The padding and weight helpers in androidx.compose.foundation.layout expect a different parameter type than the ChatScope values passed to them. The row needs to build and keep its current padding, weight and alignment.

Right now the composable takes the modifier from InsetsModifiers.insetsPadding, which is typed as ChatScope. It passes that straight to c_2.d for horizontal padding with RowSpacing. It then chains c_2.a and passes the result to a.j with DefaultWeight. These helpers probably declare their first parameter as p0.q_2 instead of ChatScope, so the compiler rejects both calls. I don't know what p0.q_2 stands for beyond it being the modifier type those helpers want.

The smallest fix is an explicit cast to p0.q_2 at each of the two call sites. Retyping the local variables or changing insetsPadding would spread the change further than needed. A cast only works if the runtime objects really implement p0.q_2, and I still need to check that ChatScope and p0.q_2 are related that way. Other call sites in other files probably need the same cast. A test should confirm the row still lays out with the same spacing and weight and throws no ClassCastException.